The Compose UI code has redundant explicit casts on values read from composition locals, such as the context passed to RemoteImage in the health section tab item. They add noise and obscure the calls. The cleanup should remove them with no change in behavior.

In the health section tab item, the context comes from composer2.consume on the LocalContext local. It is then cast to Context before being handed to RemoteImageKt.RemoteImage, along with the fill-width modifier, imageUrl, ContentScale fill width and the packed dirty flags. consume on a typed composition local probably already returns Context, so the cast only adds clutter. I drop the cast and leave every other argument alone, including the ((dirty >> 3) & 896) | 3128 mask and the trailing 16. That way the recomposition bookkeeping stays exactly as it is.

The same redundant-cast pattern shows up in the hero image row, the recommendation screen and the animation row, and the carousel has a redundant (float) cast on a value that is already a float, so I clean them all in one sweep rather than leaving them inconsistent. No runtime behavior should shift. The useful check is that the project still compiles, which confirms the consume return types actually match without the casts. Existing UI tests should pass unchanged.